When certificate fields (cn, email, issuing CA) filter the authentication list, the results include administrators whose certificates do not match. A value containing an apostrophe, such as "CA d'Exemple", breaks the query. Only the administrator whose certificate matches the filter should be returned.

In DaoAuthentification, getAll builds the filter conditions by pasting the raw cn, email and ac values between quotes. An apostrophe therefore ends the SQL string early. The per-user certificate query checks only cus_id, cuc_auth = 1 and cuc_bactif = 1, so the certificate filter never narrows which certificates count. I will pass each value through the existing DaoOperation.escape, made package-visible, instead of moving to prepared statements. The query text is built by string replacement of :pUSR_ID, so a parameterised version would be a larger rewrite. I will then append the conditions to the certificate query, but only when they are non-empty, so a blank filter still works.

While I am in these methods, I will close the inner statement1 and resultSet1 for each row. I will also guard every finally close against null, in this class and in DaoOperation. The test inserts a certificate whose CA contains an apostrophe, links it to user 13, and filters on all three fields. It expects exactly one result, with id 13.